In the test Screen helper, `hold(key, seconds)` is meant to simulate a key held down for a given time. The key events it sends carry no real timestamps, so code under test that checks event times or press duration sees a wrong or zero-length press. Held keys should look like real presses.

Right now `hold` looks up the key code, picks the last root view or falls back to the decor view, and dispatches a down event and then an up event. Both are built with the two-argument `KeyEvent(action, code)` constructor. That constructor leaves downTime and eventTime at zero, so the wait in between never shows up on the events. Anything that computes how long a key was held from `eventTime - downTime` sees nothing, and so does any long-press logic.

I'll record `SystemClock.uptimeMillis()` once as the down time and use it as both times on the down event. The up event keeps that same down time and takes a fresh uptime as its event time. I pass repeat 0 on both. Using uptime and not wall-clock time matches the time base KeyEvent uses. A test should hold a key for a known number of seconds and check that the up event's eventTime minus downTime is at least roughly that long.